Our Moshi list adapters build their parameterized List types through ExoPlayer's Assertions class, which is a player utility and not a JSON library. That ties settings and layout parsing to the player dependency for no good reason. Parameterized types should come from Moshi's own API instead.

Right now SettingsListItemsCallable builds its Moshi adapter for List<SettingsConfigEntry> with a type made by Assertions.newParameterizedType from the ExoPlayer util package. The same pattern is in LenientListFactory, the navigation, video, search-result and premium-details adapters, and others. Moshi ships Types.newParameterizedType for exactly this job, and it returns a type that Moshi's adapter lookup understands. So I will swap the import and the call in each place and keep the List or MutableList and element class arguments as they are. In the files that use unclear aliases for these helpers, I will switch to the plain Moshi names too.

LenientListFactory compares the requested type against listType, so the produced type has to still match what Moshi passes in. A test should parse a myProfileMenu JSON array into SettingsConfigEntry items. Another should check that LenientListFactory still claims List of its configured element type.